When the splash screen finishes loading measurements, the completion callback keeps a redundant extra copy of the measurements array just so the animation listener can read it. Remove that copy and keep the screen's behaviour unchanged.

Today `OnTaskMeasurementsFinished` copies `sbMeasurements` into `finalMeasurements` before doing anything else. It then stops `mPV` spinning and starts a 500 ms fade. In the anonymous `onAnimationEnd` it checks `finalMeasurements.length > 0`. If that is true it opens `DashboardActivity`; otherwise it opens first input with `LoginActivity.DEFUALT_WEIGHT`. The copy exists only because anonymous classes once required captured variables to be declared final. Since Java 8 an effectively final parameter can be captured directly, so I can drop the copy and its comment and read `sbMeasurements` in the listener.

Before doing this I need to confirm two things. The build must use Java 8 or later as its source level. The parameter must also never be reassigned inside the callback; otherwise the capture will not compile. Marking the parameter `final` would also work, but it adds noise for no benefit.

Behaviour should not change. A null array would throw in both the old and new forms, so that is not altered here. A quick check should confirm that an empty result still routes to first input and a non-empty one to the dashboard.